The calls that ask FotografiaActivity for an output image file pass a bare literal 1, with a comment explaining that 1 means "image". Nothing ties that number to a real media-type definition, so it is easy to misread or get wrong. The callers and the activity's check should agree on a named image media type instead.

Right now SaveBitmapTask.saveImage calls activity.getOutputMediaFile(1), with a comment noting that 1 means an image file. EffectApplyTask and PhotoProcessTask do the same. getOutputMediaFile returns null unless type equals 1, and it also returns null if the Pictures/carpeta_fotos folder can't be made. The meaning lives only in comments, so the magic number is the problem. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and its value is 1. Using it changes no behaviour and documents intent better than a private constant in the activity would.

I import android.provider.MediaStore here and in the other two tasks. I replace the literal and drop the now-redundant comment. In FotografiaActivity I change both the comparison and its Javadoc, so the caller side and the check can't drift apart. A test should confirm that getOutputMediaFile(MEDIA_TYPE_IMAGE) still yields a file in the picture folder, and that other type values still yield null.